Workers and managers still build against the old `StoreProvider` store abstraction, and that type lives in more than one package. The key-value store access should come from the shared persistence library's `StoreManager` instead, so that every component gets its stores from one place.

`UserInfoRefreshWorker` currently imports `store.StoreProvider`, takes it in its constructor, and passes it to `super(10, storeProvider)` in `TypedDelegate`. Other classes import a `StoreProvider` from a different package, `storage`. These include `ClockDriftManager`, `TicketRefreshWorker` and `FragmentCallbackDispatcher`, which casts to it in order to call `getStore(StoreType.GLOBAL)`. Two differently packaged provider types for the same job is the underlying mess. The move is to switch every consumer to `co.zenbevo.android.lib.persistence.store.StoreManager`.

In this worker I only swap the import and the constructor parameter type. I keep the parameter name `storeProvider` so the body and the super call stay as they are. This depends on `TypedDelegate`'s constructor accepting a `StoreManager`, which probably changes alongside and still needs a look. The DI wiring that builds this worker also needs checking, so it supplies a `StoreManager`. A test should construct the worker with a `StoreManager` and confirm the delegate is initialised with `10` and that store.